The questionnaire template query screen has a status filter (active, inactive, and so on), but no test checks that choosing "inactive" actually narrows the table. We need coverage proving that a request to the template query action with the inactive filter returns the inactive templates, including a freshly inserted one, and no active ones. This matters because a broken filter would quietly show the wrong templates to users reviewing or reactivating questionnaires. The test must also leave the database as it found it.

The existing test class already drives QuestionnaireTemplateQuery.do through SignedInScreens, inserting a row into QNR_TEMPLT_L and deleting it in a finally block. It does not exercise the status filter. I add a sibling test that inserts an inactive template (ACTIVE_FLG "N", RK 9262, id QT9262, valid until CsaScreens.FOREVER), then issues a GET with qtFilterType set to "inactive". The filter probably lives on the rcsaGeneralForm, which is request scoped, so passing it as a plain request parameter should be enough.

Two assertions pin the behaviour. First, the inserted template must appear among the rows of the TCQueryParameters attribute, which proves the filter includes inactive rows. Second, no row may have getActiveFlg true, which proves active templates are excluded. Checking only that our row is present would not catch a filter that is simply ignored. The rows need a cast to TemplateEx, the row type, to reach getTemplateId and getActiveFlg, so that import is required. The forward must still be the success view.

For cleanup, apart from deleting the template row, choosing a filter probably persists a user preference. So I also remove PREFERENCE rows for business object ORAUSER with RK 10142, which I take to be the user behind SignedInScreens(842). Otherwise the remembered "inactive" filter could leak into other tests that expect the default listing. It is worth confirming that 10142 really is that user's key.